The test classes for the puzzle canvas each carry their own private copy of the same reflection helper: it looks up a declared field on PuzzleCanvas by name and makes it accessible. LevelTest and PauseTest both have one, and the shared Phone test utility has a near twin that returns only the value. This duplication is easy to drift and clutters each test. The tests should get at private canvas fields through one shared helper, with no behaviour change in any test. Each test keeps reading and writing the same fields as it does today.

Today LevelTest defines a static field(String) that calls PuzzleCanvas.class.getDeclaredField, sets it accessible and returns the Field. PauseTest has an identical copy. Phone already has field(PuzzleCanvas, String), which does the same lookup but returns the value read from the given canvas, not the Field. The tests need more than a value. LevelTest swaps the static random and fontImage fields with set and restores them afterwards, and sets the instance field startTime with setLong. PauseTest holds onto a Field for startTime so it can shift it from a host Runnable. So Phone's current helper cannot replace the local ones as it stands.

My plan is to put the Field-returning lookup into Phone under the name declared(String), with a short doc comment. Then I rewrite Phone.field(canvas, name) as declared(name).get(canvas), so there is still only one place that does the reflection. Keeping field(canvas, name) means any callers elsewhere keep working without edits. I considered widening field to return a Field, but that would break its existing callers and give one name two meanings.

In LevelTest, every call to the local field(...) becomes Phone.declared(...). That covers random in draws and restore, boardImage, player, fontImage and startTime. Then the local helper and the java.lang.reflect.Field import go away, since nothing else in the class uses Field. PauseTest gets the same treatment for elapsedSeconds, startTime, horizontalWalls, verticalWalls, boardImage, menuButtonsImage and player. Its Field import probably stays, because passSeconds still declares a final Field local.

Edge cases are about static versus instance fields. Static fields such as boardImage, fontImage and random are read with get(null), and that still works because declared only returns the Field and lets the caller choose the receiver. Each call makes a fresh lookup and sets it accessible again, the same as the local helpers did, so the cost and behaviour don't change. The save and restore of random in LevelTest's @After depends on reading the original value before replacing it. That order stays as it is.

No new test is needed. This is a refactor of test support, and the existing LevelTest and PauseTest assertions are the check. They should pass unchanged: the board image pixel, the music player state, the clock text going from 00:00:00 to 01:02:05, the pause and resume clock staying within a few seconds, and the saved board matching after continue. If a field name were mistyped in the move, getDeclaredField would throw NoSuchFieldException, and the affected test would fail at once.